The left panel's list of user cities registers a content observer on the city provider every time its view is created, and it never removes it. Views recreated repeatedly pile up observers that keep firing, and they hold on to dead fragment views. Each view should listen for city changes only while it exists.

Right now onCreateView builds a fresh ChangeContentObserver with a new Handler. It registers it anonymously on the provider URI with notifyForDescendants set to true, so nothing keeps a reference to it. Because of that it can never be unregistered. Each recreation of the view adds another live observer. On a provider change, every stale one runs onChange on the UI thread. They probably touch views or adapters from destroyed view hierarchies and keep the fragment from being collected.

I'll keep the observer in a field and unregister it in onDestroyView. That hook pairs with onCreateView, where registration happens. onDestroy would be the wrong place, since views can be torn down and rebuilt while the fragment lives. I'll null-check the field, null it after unregistering, and call super.onDestroyView after the cleanup. getActivity should still be attached at that point. A test should recreate the view several times, then trigger one provider change and check that onChange fires once.